NotesForBookRequest is imported from different packages in the personal center module: one file uses `action`, others use `request`. Callers should all refer to a single, consistent location for this class, so the module builds and its package layout is clear.

This file, which uses BaseQuickAdapter, SwipeRefreshLayout and a PersonalCenterNotesListForBooksAdapter, currently imports NotesForBookRequest from the `action` package. Two other files in the `activity` package import it from `request`. One class cannot live in both places, so at least one of these imports probably fails to resolve. The plan is to place the class in `com.weltetia.app.reader.psersonalcenter.event` and point every consumer there. I'm not trying to pick whichever of `action` or `request` happens to be right for one file, because a single shared location removes the mismatch for good.

The class itself still has to be moved or have its package declaration changed. Other importers beyond these files probably exist and need a project-wide search. The check is simply that the module compiles and the notes-for-book list still loads.